In the card browser, picking a saved search fills the search box and filters the rows. The view model's query, however, stays empty. If I then clear the box with the close button, the list keeps showing the saved search's rows instead of every card. Separately, unchecking every column in the column picker and pressing OK leaves the browser with no columns to show. Clearing the box after a saved search should show all rows again. Choosing no columns should fall back to the default card columns, so a row still reads like "cat | Default".

When a saved search is chosen, CardBrowser writes the query into the search box with ignoreValueChange set, so the box's change listener doesn't treat it as typing. It then calls viewModel.search(query) directly. viewModel.Q never learns about it and stays "". The existing test even asserts that pair: "tag:animals" in the box and "" in Q. That is why clearing fails. Pressing the close button empties the box, but Q is already "", so the change probably looks like no change and no new search runs. The rows stay filtered. The fix is to set viewModel.Q.value = query before searching, keeping Q in step with what the rows actually reflect. I'd rather not drop the ignoreValueChange guard. That guard exists so programmatic setQuery isn't mistaken for user input, and setting Q explicitly states the intent more clearly. I still need to check whether assigning Q itself triggers a search through an observer. If it does, the saved search may run twice, which is harmless but worth knowing.

For columns, the OK handler filters the checked types into picked, stores them through Helpers.updateActiveColumns, and passes picked straight to viewModel.setColumns. An empty pick gives a browser with no columns. I'll pass picked.ifEmpty { DefaultColumns.cards } to setColumns, which needs the app.columns.DefaultColumns import. The empty list is still written to preferences as picked. Whether the next launch treats an empty stored list as defaults needs a look. I'm leaving that write alone and only fixing what is displayed now. The alternative would be disabling OK when nothing is checked, but that is a bigger UI change, and falling back keeps the dialog simple.

The existing saved-search test has to flip its expectation to "tag:animals" for both the box and Q, and its comment changes accordingly. I'll add a test with two notes, one tagged green and one untagged, and a "Green things" saved filter. After picking it, only "cat | Default" shows. Clicking androidx's search_close_btn and idling the looper must show both rows. That needs the android.view.View import.

A second test opens the columns dialog, unchecks items 0 and 1 (Sort field and Deck), presses the positive button, and expects the row to still render as "cat | Default". That pins the default columns as the fallback.